The post parser in CampusOnline stores the post's "author" JSON object in a variable called `room`, even though the same function also handles a real Room. The Post and comment constructors also pass bare `false` and `0` values whose meaning is unclear. This is confusing and invites mistakes. Please make the code read clearly without changing what it parses.

Inside the private `post(item, accountId)`, the `author` object is fetched into a local named `room`. The same function then maps the `category` string onto `Room.entries`, falling back to `Room.DAILY`. So a reader sees `room.getString("name")` and `room.getLong("id")` and easily thinks they read room data. Renaming the local to `author` fixes that. Behaviour is unchanged, because the same keys are read from the same object. The `own` check still needs a non-null `accountId` and still compares it with the author's id.

The three trailing positional `false` arguments to `Post`, and the `0` passed when a comment is built, mean nothing at the call site. They follow named arguments, which Kotlin only allows when every argument sits in its declared position. I'll name them `liked`, `saved`, `hidden` and `likes`, after the declared parameters. Then a later reordering of those declarations can't silently swap them. If the code compiles and the existing parsing tests still pass, that is enough check. No new test is needed for a rename.